The update manifest URL settings are private to the settings UI file that draws the app info section. Other code cannot read the configured URL or store a new one. That covers the default URL, the preferences file and key, and the read and write logic. This code should be reachable from elsewhere in the settings feature. The stored custom URLs, the blank-falls-back-to-default behaviour and trimming on save must keep working exactly as they do now.

Right now the UI file holds everything as private members. That includes DEFAULT_APP_UPDATE_MANIFEST_URL, UPDATE_PREFS_NAME, UPDATE_URL_KEY, and the two helpers. updateManifestUrl reads the "app_update" preferences file and falls back to the default when the "manifest_url" key is missing or blank. setUpdateManifestUrl trims the value and writes it with apply(). Because they are private, no other code can share them. I'll move them as they are into a new file in the same component package, org.galdevel.feature.settings.component, and mark them internal instead of private. That keeps them inside the module but visible across files. The other option is a public repository class. That seems too much for two small functions, and keeping the package means UpdateSourceItem and CheckForAppUpdateItem probably need no new imports.

The important thing is that the file name "app_update" and the key "manifest_url" stay the same. The doc comment warns that changing either loses a user's existing custom URL. I'll copy them word for word, along with the default URL string. After the move, the old file may still import Context only for these helpers, so that import and any other imports left unused need a check. Callers in UpdateSourceItem, including the dialog's reset button that uses the default, should still compile. A test should check three things. First, an unset or whitespace-only stored value returns the default. Second, a saved value with surrounding spaces reads back trimmed. Third, the helpers still use the same preferences file and key.